ReuseVideoView has several small lifecycle and callback problems. Tapping the mute button before a player exists, or after it is torn down, builds a mute event with nothing behind it. When creation is requested from a background thread, the play icon's visibility is changed off the main thread. After destroy, the stored play time survives into the next use. Listeners never hear about video start or play. When a clip finishes, it is recorded as if the user had tapped the player. I want these fixed so the view behaves predictably and tracking data stays clean.

The mute click listener builds a MuteChangeEvent from the player's current state even when mDwInstance is null. That is either a crash or a meaningless event, so the listener should return early when there is no player. In the create path, mPlayIcon.setVisibility runs before the looper check, which means a call from a worker thread touches the view off the main thread. I'll move the visibility change into both branches: inline on the main thread, and inside the posted runnable otherwise. The method still returns true right away, so callers see the same contract as before.

The destroy path nulls mDwInstance and mContext but leaves currentPlayTime alone. A reused view could then report a stale position, so it should be cleared there too. onVideoStart updates isPlaying and isPause, and onVideoPlay sets isPlaying and shows the view, but neither tells listenAdapter anything. Other callbacks probably already forward to it, so I'll forward these two as well, with a null check since the adapter is optional.

onVideoComplete is the subtle part. It currently calls togglePlayerState because isPlaying is still true, which makes that call take the pause-and-show-icon branch. But togglePlayerState is the click handler path, and it probably commits a click tracking event, so every natural completion looks like a user tap. I could add a flag to togglePlayerState to skip tracking, but that makes the click path harder to follow. Instead I'll inline just the pause branch: when isPlaying is true and both mDwInstance and mPlayIcon are non-null, pause the video, bring the icon to the front and show it. After that, isPlaying is still cleared and the player still seeks to 0 as before. I need to check that togglePlayerState's pause branch does nothing else completion needs to keep.

For tests, I want to pin down five things. A mute tap with no player must produce no event. Creation from a background thread must change the icon only on the main thread. After destroy, currentPlayTime must be null. listenAdapter must receive onVideoStart and onVideoPlay. Completion must pause the player, show the icon, seek to zero, and commit no click tracking event.